The download code is hard to follow because its names mislead. The success state is called "loading", so the main screen's check reads as if it alerts success while a download is still running. The start method's name says nothing. Clearer names are wanted, with no change in behaviour.

When the user picks the third menu entry, MainCanvas builds a NetLoader, registers itself as listener and calls start2 with the "Download-URL" property. On success, NetLoader's run path sends STATE_PROGRESS at 100 percent and then STATE_LOADING with 0. Any exception sends STATE_FAILED. MainCanvas's callback clears the loader. It shows the info alert with done.getText() when the state equals STATE_LOADING and the "Download failed" error alert otherwise. So the constant with value 1 really means "finished", and the name hides that. I rename it to STATE_DONE and keep the value at 1, so anything comparing raw values still works. I rename start2 to startDownload. I don't override Thread.start, because start2 probably calls start() itself after encoding the URL.

Both the emitter in NetLoader and the check in MainCanvas have to move together. Any other use of start2 or STATE_LOADING in the project still needs a look. A test should check that a successful download ends with the info alert and a thrown exception ends with the error alert.